ChooseViewModel and its sibling view models still take the old repository type from the data package. The settings and account pages are meant to share one repository type that Koin hands them. The view models should take that shared type so they all line up with one binding and one class.

ChooseViewModel keeps a public final repository field and takes it in its constructor. Both are typed as AppRepository from the data package. The callers now mean the same single, stateless repository class under app.data, whatever local name they give it. So I want ChooseViewModel typed to that class, DateBeanRepository, like its neighbours OrderViewModel, DetailViewModel, VipViewModel and the torrovik ones.

The change is just the import and the two type references. ChooseViewModel never calls anything on the repository; its selected flag and item flows are built from StateFlowFactory and AppGlobals. So nothing about its behaviour moves. I rename the type directly rather than aliasing it as AppRepository the way the Kotlin callers do, because Java has no import aliases.

The Koin module that builds ChooseViewModel probably needs a look, to confirm it now supplies DateBeanRepository. A test should only check that the view model resolves and gets constructed with that instance.